The channel picker's row modifier still comes from a separate helper in the `compose` package, while other pickers in the app use different helpers again. Selection rows should all get their click modifier from one shared place under `ui.compose`. That keeps the pickers consistent and lets the old scattered helpers go.

Today `ChannelItemContent` builds each row's modifier with `SelectableModifier.selectable$default(companion, false, onClick, composer, 6, 1)` and passes it to `ComposeFieldCheckBox.fieldCheckBox`. A row is checked when `Intrinsics.areEqual(channel, selectedChannel)`, so a null selection leaves every row unchecked. The sibling pickers for status, priority and ticket type each import their own helper (`ItemModifiers`, `ComposeModifiers`, `ClickableKt`). They are moving to `ui.compose.EmptyStateBinding`, so this file should move too rather than keep its own module dependency.

I switch the import and call `EmptyStateBinding.selectable` with the same arguments. I keep the same argument list, including the flags 6 and 1, so the default-argument and changed-bit handling should match the old call. That still needs checking against the helper's signature. I use `selectable` rather than `clickable`, which the siblings use, because this row is built as selectable today. The checked-state logic stays as it is. A test should pin down that tapping a row still fires the remembered callback, and that only the row equal to the selected channel shows as checked.